The live TV category list builds its rows through its own small helper that wraps the shared row content, while other lists (such as the player's title control row) are being moved onto one shared list-content type. Category rows should come from that shared type directly, behaving exactly as now, so the duplicate helper can go.

Today the category column passes `LiveTvSupportKt.categoryItems(categories, categoryFocus, onCategoryFocused, onCategoryChosen, focusedCategoryIndex, selectedCategoryId)` to `androidx.work.E_2.f`. That helper returns a `ScreenHandler` which calls `k(categories.size, …)` on the list scope with a composable block wrapping `ChannelItemContent(categories, false, focus, onFocused, onChosen, onChosen, focusedIndex, selectedId)`. The `false` means focus is not blocked, and passing `onChosen` twice is what makes a long press choose a category just as OK does. The wrapper only fills in the fixed `false`, repeats `onChosen` and makes the single `k(categories.size, …)` call, so I construct `app.feed.ChannelListContent` inline with the same eight arguments, in the same order, instead.

This only works if `ChannelListContent` is itself the list-scope function and emits one row per category, so I need to confirm that in the class. Once nothing calls `categoryItems`, I delete it and drop the now unused `ChannelItemContent` import. A test should pin down that the list shows `categories.size` rows, that OK and a long press both fire `onCategoryChosen`, that focus changes report through `onCategoryFocused`, and that an empty category list still renders without error.